On the gifting details screen, tapping "Proceed" does nothing. It should validate the recipient's name, email and phone in that order, show an error on the first bad field, store the values, and move on to plan selection. Without this, gifting can't go past the first step.

Right now AddUserGiftingDetailsFragments only gets the shared GiftingViewModel from the activity and inflates GiftingDetailsBinding. Nothing is attached to tvProceed, so the tap is ignored. The class comment already says the work belongs to activity.ActionClickListener past kind 8, "once that file is in the build". That listener is probably available now, so I'll attach ActionClickListener(this, 9) to binding.tvProceed in onCreateView. I'm not writing the checks inside the fragment because the comment points at that shared listener, and other screens are wired to these listeners by kind number as well. I'll also drop the "once that file is in the build" wording from the comment.

I still need to confirm that kind 9 takes a fragment and can reach its binding and mViewModel. The test should reach the binding through getBinding() and click Proceed three times. With everything empty it should see "Please enter name" on nameLayout. With the name "Ravi" and the email "ravi@" it should see "Enter your valid email" on emailLayout. With a valid email and phone it should end up on SelectPlanFragment. That tests the real navigation instead of calling navigate directly.